In DownloadRetainManager, the method that loads unfinished retain records from preferences uses vague local names (`str`, `next`). Readers cannot easily tell what each value holds. Rename these locals to descriptive names so the loading logic is easier to follow, with behavior left unchanged.

The loader reads a string from `preferences` under `key` and returns early if it is empty. Otherwise it parses the string as a `JSONObject`, walks its keys, and calls `putIfAbsent` on `times` with each key and its `optString` value. A `JSONException` is reported through `ExceptionMonitor`. The logic is fine. The trouble is naming: `str` says nothing about what it holds, and `next` reads like the iterator method and hides that it is one record's key. I'll rename them to `recordString` and `recordKey`, which match the existing `records` object.

This is a pure rename of locals inside one method. It does not touch fields, signatures or control flow, so nothing else in the project needs to change. I am not restructuring the loop or the early returns, to keep the change obviously behavior-preserving. Record loading should behave as before: empty preference, malformed JSON reported, and existing entries in `times` not overwritten.